Location enabling reports its outcome as a generic success or failure, which doesn't tell callers what to do next. Callers should learn either that location is now on or that the user must go to system settings. The binder contract should also stop treating the callback as optional.

Today `LocationEnablerImpl.bind` calls `onFailure()` in two places: when Google Play services is unavailable, and when the settings task throws `ApiException`, including a resolvable one. It calls `onSuccess()` when the returned `locationSettingsStates` shows GPS or network location usable. "Failure" is misleading, because in both cases the real next step is sending the user to the settings. So I'm reshaping `LocationEnableCallback` around the two outcomes: location enabled, or fall back to settings. The fallback gets a default empty body, so callers that don't care need not implement it. The impl then calls those in the same spots, and the control flow stays as it is.

`ThemeBinder.bind` still declares the callback as nullable, but the impl already takes a non-null one. I'm making the interface non-null and updating its doc to match. Every other implementer and caller of `ThemeBinder` and `LocationEnableCallback` still needs a look, since they probably use the old method names or pass null. Tests should pin three cases: Play services missing leads to the fallback, an `ApiException` leads to the fallback, and a usable GPS or network state leads to the enabled callback.